The "My comments" screen isn't reachable or usable today. Users want a "我的评论" entry in the Mine page that lists their own comments from the server. Tapping a row should open the post it belongs to, and the user should be able to delete a comment. The adapter that draws those rows has to build against the current CommentBean and library APIs.

CommentMyAdapter's convert takes a nullable CommentBean?. It reads the like state through an is_zan() call. It draws the liked icon only when that value equals 1, and the plain icon otherwise. The base adapter probably now declares convert with a non-null item, so the nullable override no longer matches. CommentBean probably exposes is_zan as a Kotlin property rather than a getter method. MyCommentListActivity has the same problem with is_del(), isLogin() and getMActivity().

I'll change the parameter type to CommentBean and read is_zan as a property. The existing null checks and safe calls become redundant, but they are harmless, so I'm leaving them as they are. The activity needs the matching property accesses and mActivity. FragmentMine needs a new option, id 14, that routes to MyCommentListActivity. A Robolectric test should post a comment, open the screen, and see it listed. It should then click v_name on a row and check the next started activity, and cover deletion.